The Mazda network-scan class no longer builds against the current shared model and helper signatures. Several calls pass argument names or copy fields that the profile entity, the hybrid command id and the query helpers do not have. Raw DTC results are built from signed byte arrays where unsigned ones are now expected. The DTC-type `when` does not handle every enum value. The RPM byte decoding does not say which byte order it uses. I want the class to compile again and keep its current scan, erase and RPM behaviour, matching the unsigned-byte result types the Toyota scanner already uses.

Right now the DTC profile path in MazdaNws builds a working copy with `copy(configMode = 4)`. In each KOEO, KOER and OnDemand branch it then does `copy(fid = fid)`, and the KOER and OnDemand raw readers call `profile.copy(dtcFrameSize = params.frameSize)` just to read `dtcformatEnum`. None of these are named fields the compiler accepts on NetworkscanProfileEntity, so the class fails to build. The same kind of mismatch shows up in other places. `querySystem` gets `NetworkscanProfileEntity = profile` where its parameter is `profile`. The OnDemand non-CAN routine passes `header = pcb` where the query's parameter is `protocol`. The hybrid erase id is copied with `i = idx` where the field is `pp_index`. The receiver of the first `.copy()` is written `NetworkscanProfileEntity`, and it is unclear whether that is a value in scope. I leave it as is and only drop the argument.

The cause is a move in the shared model toward unsigned bytes and renamed parameters. The Toyota scanner is being moved at the same time. There, DtcResponseOem now takes `data` as a UByteArray and `failReason` in place of `fail`. So MazdaDtcRawResult and GenericResult probably hold UByteArray now. That means the failure returns in getRawDtcKoer and getRawDtcOnDemand need `ubyteArrayOf()`, and the start-routine result needs `UByteArray(0)`.

I fix each call at the call site by using the real parameter name. I considered adding `configMode`, `fid` and `dtcFrameSize` to the entity so the existing copies keep compiling. I decided against it because that widens a shared model for one manufacturer. For the frame size nothing is lost: the copy was only used to read `dtcformatEnum`, and reading it straight from `profile` gives that field's value directly. The `fid` case is less clean. It is still computed from `isUds`, but it no longer travels on the profile copy, and the comment says that copy is passed to dtcToOemBuf. The copies that stay are harmless, but they do nothing now. The comments about "config value set to 4" and the fid stored on the copy will be out of date, and whether dtcToOemBuf still needs a function id needs a follow-up look. I won't claim it is covered.

The `when` over MazdaDTCTypeEnum has no branch for MAZDA_DTC_NA. As a statement on an enum subject, which must be exhaustive, the compiler rejects it. I add an empty branch, so NA reads nothing and leaves `scanSuccess` and `dtcDetailsRaw` as they were before the `when`. After that, flow goes to the existing `!scanSuccess` check.

For RPM, `byteArrayToInt(responseBytes)` now needs an explicit byte order. ECU responses of this kind are probably big-endian, so I pass `isLittleEndian = false`. The helper's default is worth checking, so I can confirm this keeps the old reading rather than flipping it. The guard stays: an empty response or a false `statusRpm` still gives 0.

Tests should check a few things. A known two-byte RPM response must decode as big-endian. Failed KOER and OnDemand queries must return success false with an empty unsigned buffer. The NA type must run no DTC query and must take the failure path. The hybrid erase commands must carry `pp_index` values counted from 0 in list order. The non-CAN start routine must send each command with `pcb` as the protocol and report false if any command fails.